The office-document result list adapter no longer builds. The shared multi-select list base classes it extends have renamed their override and selection methods. Several utility classes it uses have been replaced or renamed, and the AI result holder now exposes its task, status and result as properties. The adapter should compile again against these shared components and behave as before: multi-select with the title row left out of the counts, drag of selected files, checkbox show and hide animations, AI name and summary display, and scrolling to the highlighted item after a list update.

Right now OfficeTransformAdapter overrides methods that the shared multi-choice adapter and view holder no longer declare. These are getItemKey, onSelectionChanged and submitList(list) on the adapter. On the holders they are updateCheckState, isCheckBoxVisible, isItemChecked, markChecked, startDrag, showCheckBox, hideCheckBox, isCheckable and onItemClick. It also calls helpers that have been renamed: isItemSelected, selectItem and shouldAnimate. It still imports common.utils.FileUtils, ScreenUtils and ResUtils, and it reads AI results through getTask(), getStatus() and getResult(). Nothing is wrong with the logic itself. The code simply targets an API that has moved, and the other screens that use these shared pieces are being moved over too.

The approach is to rename and leave behaviour alone. Each override is mapped to its new name with the body unchanged. getItemKey becomes keyOf. onSelectionChanged becomes onSelectCountUpdate, which keeps the adjustment that drops the title row at position 0 from the totals. updateCheckState becomes bindSelection. The checkbox-visibility and checked-state queries become isSelecting and isSelected. markChecked becomes onPreLongClick, startDrag becomes onLongPress, and the slide animations become animateSelectSlide and animateHideSlide. isCheckable becomes supportsPressDrag and onItemClick becomes onPreClick. Inside bindSelection the animation check becomes isAnimating(). I would rather keep these method bodies as they are than restructure them now. The checkbox offset handling is fiddly, and a pure rename keeps any behaviour change out of this work.

One spot is not a plain rename. The drag path used to select an unselected row with selectItem(item). The new base takes an id, so I pass the key I have already computed with keyOf, through addItemId(key). That keeps selection keyed the same way that isIdSelected checks it. The key is still path plus name with no separator, so a null path still contributes "null". Also, the AI name task rewrites fileName in place, so the key of a renamed row changes. That was already true and stays true.

submitList needs care. The base now expects the override that takes a commit callback. My override has to forward that callback. Otherwise a caller waiting for the commit would never hear back. I run commitCallback first and then scrollToHighlightedAfterSubmit, both inside the callback passed to super.submitList. dataList is still assigned before the diff starts, and prefetchAiStatus is still kicked off there. Whether the single-argument submitList in the base still routes through this override needs a look. If it does not, callers that use it would skip the highlight scroll.

The remaining changes are mechanical. FileUtils becomes FileUtils2 and ScreenUtils becomes ScreenUtils2. ResUtils.getString becomes ResourceUtils.getString, which the file already uses elsewhere. The AI result accessors become task, status and result properties. On the LoadingLuminTextView fields I switch the text assignments to setText calls, probably because the view no longer offers a settable text property that Kotlin can use. The background prefetch lambda gets an explicit () -> Unit type so that the executor overload resolves without ambiguity. The activities and the search screen that share these base classes are being updated alongside this, so the listener and toolbar types should line up.

For tests, I want a few behaviours covered. A caller's commit callback must fire after submitList and the highlight scroll must still happen. The selected count must leave out the title row when it is selected. Long-pressing an unselected row must select it, and the drag payload must include it. The checkbox must still show and hide with and without animation. AI name results must still append the original extension, and errors must fall back to the plain name or the stored summary.